The generated JSON adapters, such as the one for ReportClickRequest, compile against placeholder Moshi types in an unnamed package instead of the real Moshi library. They should use Moshi's actual API so they build and run against the library the app ships with.

Right now ReportClickRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the unnamed package, along with a separate top-level JsonReaderOptions type. It holds its "product_id" key table in a field of that type and builds it with JsonReaderOptions.of. In the real library the options type is nested as JsonReader.Options, so there is no top-level class to import. I'll point the four core imports at com.squareup.moshi, retype the options field as JsonReader.Options and build it with JsonReader.Options.of. The key array, and so the index selectName returns, stays exactly as it is.

The sibling adapters for ReportingData, ReviewBody, ReviewBodyComment, ReportReviewBody, RatingsResponse and SeriesEntryResponse need the same swap. RatingsResponse also moves from TypeHelpers to Types. The unnamed helpers (Intrinsics, EmptySet, AdapterHelpers, CollectionHelpers) are not part of Moshi, so they stay. A round-trip test should check that "product_id" is read and written as an int, and that a missing key still fails.